The face-certification result handler in ChangeModifyViewModel uses misleading local names. Its parameter is called faceCode, even though the value passed to the repository is a certify id. The same method already uses faceCode for each image item's field, so one word carries two meanings. The list is named getImageModels, like a getter, and the path list is named data2, which sits beside the callback's own data result. I want names that say what each value is. Behaviour must stay exactly the same, and ChangeViewModel's copy of this handler should match.

Today checkFaceResult(String faceCode) passes that string to commonRepository.getFaceCertifyRes. On success, it converts imageListModels into a list of ImageModel held in a variable called getImageModels. For every item whose getFaceCode() is not "0", with null included because the check is "0".equals(code), it takes the item's data list, calls it data2, and creates it if it is null. It adds ApiConfig.face_fileid only if the list does not already contain it. Then it sets the faceCode to the result, a comma, the name and the ID number. Finally the list is converted back and set with setValue. The trouble is only with the names. The parameter shares its name with the per-item faceCode field. data2 reads like a second copy of the callback's data. getImageModels looks like a method.

I am renaming only, not restructuring. That means certifyId for the parameter, imageModelList for the converted list, and paths for the item's data list. I could pull the loop into a shared helper for both view models, but that would change structure, and it should be a separate step. Because the parameter is positional, Java callers are not affected by renaming it. ChangeViewModel has the same block, so I am applying the same names there to keep the two in step.

Nothing about the logic changes. The null-inclusive condition, the de-duplication of face_fileid, and the faceCode format all stay as they are. A test should still check that a result R1 with name N and ID 123 gives "R1,N123". It should also check that the placeholder is added only once, and that items coded "0" are left untouched.